Across the codebase, dagger.Lazy is imported under misleading aliases such as Provider, InstanceProvider and a_2, and rx.single.Irrelevant is imported as BackPressEvent. A reader could mistake these fields for javax Provider semantics. The real type names should be used everywhere so the code says what it means.

In ClubRepository, accountPref and clubService are declared as Provider<AccountPreferences> and Provider<ClubApi>, but Provider is only an import alias for dagger.Lazy. Under Dagger, a Lazy gives back the same instance on every get(), while a javax Provider may hand out a new one each time. The alias suggests the second behaviour and hides the first. The same aliasing appears in the other repositories, the versioned tasks and MellevoApplication, together with Irrelevant being renamed to BackPressEvent. Some comments are written in terms of these aliases too, for example "Every dependency is a Provider".

I will drop the aliases and import dagger.Lazy directly, which is the least disruptive fix. Switching to javax.inject.Provider would change how these dependencies are injected and resolved. Because an alias only affects names, generated code and call sites stay the same; accountPref.get() keeps working. Comments that refer to Provider or BackPressEvent need rewording to match. I need to check that no file also imports kotlin.Lazy or declares its own Lazy. A successful compile is the main test, since behaviour does not change.